The confirm-pickup success screen still draws its check icon and success-text image with the older image composable from `app.ui.image`. Other screens, such as the notifications-permission prompt and the blocked-offer screen, use the shared `ImageContent.Image` composable in `app.image`. The screen should use that same shared component so every illustration is sized and scaled the same way. This also lets the old one-off component be dropped. The screen should look as it does today: both images at size 90, with the same scale factors.

Right now `ConfirmPickupContent` imports `RebelImageKt` and calls `RebelImage` twice: once with the check painter and once with the `confirm_pick_up_success_text` drawable. The size comes from `checkSize` and `textImageSize`. Both are declared as `float` and set together to 90. The comment explains that both images share one value on purpose. The other arguments are the nulls, the `0.0F`, the two scale fractions (0.055F/0.11F for the check, 0.11F/0.14F for the text image), and the trailing `918552632, 124` flags.

The shared composable is `ImageContent.Image`. Every call to it elsewhere passes the size as an integer literal (103, 90, 87), so its size parameter is probably an `int`. That is why I'm not just swapping the call. Passing a `float` into it would not type-check, and adding a cast at each call site would hide the real type. Instead I'll declare `checkSize` and `textImageSize` as `int`. The chained assignment `textImageSize = checkSize = 90` stays, so the two images keep sharing one value and the comment stays accurate.

I'll keep every other argument exactly as it is, so only the component changes and the layout does not. The import switches from `app.ui.image.RebelImageKt` to `app.image.ImageContent`. The spacers, text padding and title/description modifiers around the images are unaffected.

The notifications-permission screen casts its composer to `i0.h_2` before passing it. I still need to check whether `$composer` here already has the type the shared component expects. Once this and the other migrated screens compile, the old component is probably unused and can be removed, but I still need to confirm no other caller remains. A test, ideally a screenshot or layout check, should confirm two things: the check icon and the success-text image both render at size 90, and the confirm-pickup screen looks unchanged.